The cache's size accounting drifts from what is actually on disk. Overwriting a key counts both the old and new file, and removing a key leaves it tracked. Looking up a missing key also starts tracking a file that does not exist. A file larger than the whole size limit can make a write spin forever, and a failed delete during eviction leaves stale entries behind. A cache entry with a malformed time header throws instead of being handled. I want the tracked size and count to match the real files, writes to always finish, and malformed entries not to crash the expiry check.

Right now `put` opens a writer on the key's file and, in its finally block, registers the file with the size accounting, but nothing ever takes the previous version out. Every overwrite of the same key therefore adds its length to `totalSize` and bumps `fileCount` again. `removeFile` makes this worse: it calls `touchFile`, which puts the file into `fileTimes` with the current time whether or not it exists, and only then deletes it. The map keeps the entry and the totals are never reduced. `touchFile` also registers files that do not exist, probably on reads of missing keys, so `fileTimes` fills with entries that `evictOldest` later picks and reports as size 0.

The eviction loop in the registration path only checks `curTotalSize + singleSize > maxSize`. If a single file is larger than `maxSize`, or the tracked total is inflated, `evictOldest` eventually finds nothing to evict and returns 0, and the loop never exits. I will also stop the loop once `fileTimes` is empty. I considered refusing oversized files instead, but that changes `put`'s behaviour. Stopping the loop keeps the file and keeps writes from hanging. In `evictOldest`, the entry currently stays in the map when `delete()` fails, so the same file can be chosen again and its size subtracted again. Dropping the entry regardless keeps each file counted once. If the file lingers on disk, it is simply no longer tracked.

`removeFile` will look up the file directly. If `fileTimes` held it, it will subtract its current length from `totalSize` and decrement `fileCount` before deleting. It must read the size before the delete, because the length of a missing file is useless. `touchFile` will only stamp and track files that exist. `put` will call `removeFile` first, so the old version leaves the accounting before the new one is registered. One consequence is that a failed write no longer leaves the old value in place. The registration in finally still runs, as before. In the expiry check, `Long.valueOf` on a corrupt header throws `NumberFormatException`. I will catch it and return false, so the entry is treated as not expired instead of crashing the caller. Whether such entries should be purged elsewhere still needs a look.

Tests should cover several cases. Writing the same key repeatedly must leave `fileCount` at one and `totalSize` at a single file's length. Storing a value larger than `maxSize` must return. Removing a key must reduce both counters. A lookup of a missing key must not add to `fileTimes`. A malformed time prefix must not throw from the expiry check.